The host fragment's field for the event screen is getting a more general name, as part of a wider naming cleanup. The active-modules observer must keep compiling, keep showing the event home screen in the event container, and keep the host's reference to it current.

When a response arrives, ActiveModulesObserver takes the activity's support FragmentManager and begins a transaction. It replaces R.id.layout_event with EventHomeFragment.newInstance("INSTANCE_DATA_WORK") under the tag "TAG_FRAGMENT_DOCUMENT_WORK". In the same expression it stores that instance in the host fragment's eventHomeFragment field. The host field is being renamed, so this reference has to follow, or the build breaks.

I could keep the old field as an alias, or split the assignment into its own statement. An alias leaves two names for one thing and defeats the cleanup. I'll only change the assignment target inline. The container id, factory argument, tag and the commit()/commitAllowingStateLoss() fallback all stay as they are. Any other readers of the old field name probably exist and still need a look. A test should check that after a successful response the container holds an EventHomeFragment with that tag, and that the host's renamed field points to the same instance.